The liked-videos tab on a user's profile misbehaves in three ways. Its RxBus listener for the user id lives on after the fragment's view is destroyed, so stale listeners pile up and can act on a view that is gone. When a request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. A response with no list crashes the screen. The tab should tear down cleanly, recover from errors, and tolerate empty responses.

Today the fragment subscribes to `RxBus.getInstance().toObservable(TextBean.class)` and drops the result. The subscription writes into the shared `userIds` array and calls `onUserIdEvent`, but nothing ever unsubscribes it. Each time the view is rebuilt, another listener stacks up, and the old ones still hold the old view. I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`. That matches the view lifecycle where it was created. I'll null the field so a second destroy is harmless, and call super afterwards. Tying it to `onDestroy` instead would still leak across view recreation while the fragment is on the back stack.

`onError` only shows a toast. The refresh layout is never stopped, so the spinner hangs. `pageNo` was probably bumped before the load-more request, so a failed page is skipped forever. I'll call `refresh.stopLoading()` and step `pageNo` back when it is above 1, so the first page never goes below 1. I'm assuming the increment happens before the request. That still needs a look at the load-more listener, because stepping back when nothing was incremented would repeat a page.

In the success path for type 0, `addAll(entivity.getList())` throws on a null list. I'll guard the add but still stop loading and call `notifyDataSetChanged`. Tests should cover three things: a destroyed view stops reacting to `TextBean` events; a failed page-2 request returns `pageNo` to 1 and stops the spinner; a null list leaves the adapter unchanged without crashing.